Two FizJSONObject instances with the same content can compare unequal. String values are compared by reference, and boolean and number values fall back to identity. Two separately built objects holding the same string, boolean or number should be equal, so that comparing parsed JSON by value works.

Right now `equals` checks `isEmpty`, then compares `stringValue` with `!=`, which is reference comparison. Two distinct String instances with the same text therefore make the objects unequal. Arrays and objects delegate to `getArray().equals` and `getObject().equals`, which is fine. Anything that is neither, meaning booleans and numbers, ends at `super.equals(obj)`. That is Object identity, so equality only holds for the same instance, which is what the comment admits.

I'll compare `stringValue` null-safely with `equals`. I'll also replace the identity fallback with null-safe comparisons of `booleanValue` and `numberValue`, returning true when both match. `Objects.equals` would be shorter, but I'll keep inline ternaries. Number equality goes through the boxed type's `equals`, so an Integer 1 and a Long 1 still differ. That is probably acceptable for now, though worth noting.

`hashCode` needs a look so it stays consistent with value equality. Tests should cover equal strings built separately, equal booleans and numbers in distinct instances, and mismatched values or nulls.